The data-binding classes, including StackableTextLinkBinding6, are written against single-letter and suffixed names for the data-binding runtime: f_2 for the binding component, ViewDataBinding.i_2 for included layouts, and methods T, d0, Q, Y, O, U, e0 and q. That makes the classes hard to read and review, and comments that refer to these names mean little. The classes should use the standard public data-binding API names throughout, with no change in behaviour, so that they read like ordinary generated bindings and line up with the other binding classes being moved over the same way.

StackableTextLinkBinding6 builds its views with ViewDataBinding.T and passes it a component of type f_2, a count of 1, a null includes of type ViewDataBinding.i_2 and null viewsWithIds. It tags the root with d0 and starts a full rebind with Q, which sets mDirtyFlags to 8 and calls Y. O reports pending work when mDirtyFlags is non-zero. U always returns false because the class passes 0 observed slots to super. e0 sends variable ids 10, 29 and 22 to the three setters, and each setter sets a dirty bit, calls notifyPropertyChanged and then super.Y(). q does the binding work. Each of these names lines up one-to-one with a standard ViewDataBinding member, so the logic is sound and only the vocabulary is hard to follow.

The real need is readability and consistency. The sibling bindings, such as TariffRecommBinding, VeldeRiaOverviewBinding and FragmentContainerBinding7, are being moved to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setContainedBinding and executeBindings. This class has to follow, because it extends BaseFormBinding. Its overrides must match whatever names that base class and ViewDataBinding now declare. If I rename only here, or only there, the @Override annotations stop matching and the build fails. So I rename in lockstep: O becomes hasPendingBindings, Q becomes invalidateAll, U becomes onFieldChange, e0 becomes setVariable, q becomes executeBindings, Y becomes requestRebind, and d0 becomes setRootTag.

I could add wrapper methods under the readable names and keep the old ones. I reject that. It would leave two names for each operation, and the overrides would still have to choose one set. A plain rename keeps one vocabulary. I do not touch the bodies: the dirty masks, the variable ids and the inherited fields enabled and selection all stay as they are. The only text edit beyond names is the setHasDivider comment, which now points to executeBindings instead of q. The constructor comment still says "U always returns false". I will probably update it to say onFieldChange so it does not point to a name that no longer exists.

There are a few edge cases. Calls made through super, such as super.Y() in the setters, must become super.requestRebind() so they still reach the base implementation. The import of f_2 has to change to DataBindingComponent in both constructors. Every other caller that passes a component into these constructors, or calls the old short names on this binding, still needs checking across the project, because the other binding classes and the base classes change alongside this one.

A test should pin down that behaviour is the same. Building the binding on a view with one tagged child should leave textLink untagged and hasPendingBindings true, since invalidateAll sets mDirtyFlags to 8. setVariable should return true for ids 10, 29 and 22 and false for any other id. onFieldChange should always return false. After executePendingBindings, hasPendingBindings should be false, and calling each setter should make it true again.